The test helpers keep their own copies of "idle the main looper until a condition holds": one each in the billing events helper, the advertising content helper and StartTest. The copies use different timeouts and failure messages. Tests elsewhere call whichever copy is nearby. One shared wait with a single timeout is wanted, so tests behave consistently and failures read the same everywhere.

Right now BillingEvents.until loops with a 10 s deadline, fails through assertTrue("timed out") and sleeps 10 ms between idles. Content.until and StartTest.until poll with a 20 ms sleep and then assert the condition once at the end. StartTest's deadline is 10 s and Content's is 20 s. Game already has its own until, which throws AssertionError after 10 s. So four near-identical loops exist. Callers reach across classes for them: the Amazon and Samsung billing tests use BillingEvents.until, the slider test uses Content.until, and StartJobsTest imports StartTest.until statically.

I'll keep Game.until as the single version and raise its deadline to 20 s, with a matching message. Taking the longest limit means the advertising waits that were allowed 20 s don't start timing out. I'll delete the other three copies and their now-unused assertTrue and BooleanSupplier imports. Every caller, including BillingEvents.next and Content.until(String), then points at Game.until. Before settling this, the remaining callers of the removed helpers still need a look.